On the last-orders screen, the credit balance area is typed in the generated binding as a ConstraintLayout Group, but the fragment treats it as a RelativeLayout container. That mismatch means the binding no longer matches how the screen is built or used. The binding field for the credit balance should be a RelativeLayout, so it can be shown or hidden as one container. The info image and info text should keep behaving as a Group whose visibility controls both views.

Right now LastOrderListFragmentBinding declares lastOrdersCreditBalanceLayout as a Group. Its doc comment says the Group's visibility is applied to every member and overrides visibility set on each member one by one. The fragment reads that view as a RelativeLayout, so the declared type and the actual usage disagree. The layout probably wraps the label and the value in a RelativeLayout now. In that case, the binding needs the same type, or the constructor cast of bindings[3] fails.

I'll change the field type and the constructor parameter to RelativeLayout and add the import. The comment will now describe a container that is shown or hidden as a whole. LastOrderListFragmentBindingImpl has to cast bindings[3] to android.widget.RelativeLayout to match. I considered keeping the Group and changing the fragment instead. But the fragment already expects a container, and a real parent view is easier to reason about than Group's overriding behaviour.

lastOrdersInfoSection stays a Group. Its comment currently says "also a Group" and leans on the credit balance comment above it, so it needs to explain the Group semantics itself. The machine-setup navigation binding's root moves from LinearLayout to RelativeLayout in the same change, and its cast must match too. Whether the layout XML defines these views with matching types still needs a look. A test should inflate the fragment layout through the binding without a ClassCastException. It should also check that hiding lastOrdersCreditBalanceLayout hides both the label and the value.